In the hair color editor, a 15-second timeout closes the editor if hair detection doesn't finish in time. That timer keeps running after the user leaves the tool, by its close button or by the editor's Back. It can then close the editor unexpectedly later, or fire twice when detection restarts. The timeout should apply only while the tool is open and waiting.

Right now the detection routine creates a new CountDownTimer of 15000 ms, assigns it to timeTask and starts it. Its onFinish closes the editor. Nothing ever cancels it. If detection runs again, the old timer is simply overwritten and keeps running, so two timers can fire. If the user taps imgSketchClose, onCloseHair runs while the countdown continues. The editor's Back hides this view without going through the close button, so that path also leaves the timer alive.

I'll cancel any existing timeTask before creating a new one, and cancel it in the imgSketchClose click handler. For Back, I'd rather not hunt down every caller that hides the view. Overriding onVisibilityChanged catches it in one place. The override checks changedView == this so that only this view's own visibility matters, not an ancestor's. A test should hide the view, or close it, during detection and then advance past 15 seconds to check that onFinish never runs.